When a game shows a Meta Audience Network interstitial, rewarded video or rewarded interstitial through the SDK, its listener learns almost nothing while the ad runs. A single result arrives only after the ad ends: the last reward outcome, or a dismissed/closed result. The game should instead receive each of the ad's events as it happens and in order: loaded, displayed, clicked, impression, the reward callbacks, and dismissed or closed. Games depend on these events to pause and resume play and to grant rewards at the right moment.

Today `execute` is a `callbackFlow`. It sends Empty, builds the ad for the placement, and hands Audience Network an anonymous listener. That listener shows the ad once it loads, remembers the latest reward outcome in a local `outcome`, and calls `finish` on an error or on dismissal or close. `finish` sends one Success and closes the channel, and `awaitClose` then destroys the ad. Every event in between is either dropped (clicked, impression, displayed) or folded into that one final value. So the game's listener hears a single summary, and only at the end.

The game's listener already has the right shape. `VGSDKMetaAdsInterstitialListener`, `VGSDKMetaAdsRewardedVideoListener` and `VGSDKMetaAdsRewardedInterstitialListener` are the SDK's own listener types for these formats, and they probably post each callback as an event. I plan to give Audience Network a subclass of the matching type as the ad listener. The interstitial and rewarded video subclasses override only `onAdLoaded`, calling super so the loaded event still goes out, and then call `ad.show()`. Events then leave the SDK one by one, in the order Audience Network delivers them. I prefer this to keeping the flow alive and emitting a Success per event: that would make every caller of the use case interpret a stream of results, and the ad's lifetime would stay tied to whoever collects the flow.

With events travelling through the listener, the flow has nothing left to wait for. It becomes a plain `flow` that emits Empty, starts the load, and emits one Success holding `AdResult.Pending`. A request of no known format still gets `AdResult.Error(null, null)`. I also drop the `ad.destroy()` on close. Cancelling the flow should no longer tear down an ad that is still loading or on screen; Audience Network holds the ad while it loads and shows. `AdError`, `S2SRewardedVideoAdExtendedListener`, `ProducerScope`, `awaitClose` and `finish` all go away.

The rewarded interstitial needs special handling. Audience Network 5.8.0 has no rewarded interstitial ad of its own, only an `InterstitialAd` with `RewardData`. Its listener therefore extends `VGSDKMetaAdsRewardedInterstitialListener` and also implements `InterstitialAdListener` and `RewardedAdListener`. It maps dismissal to `onRewardedInterstitialClosed`, completion to `onRewardedInterstitialCompleted`, and the server callbacks to `onRewardServerSuccess` and `onRewardServerFailed`. It is registered both as the ad listener and as the rewarded ad listener. `onInterstitialDisplayed` stays a no-op there. The plain interstitial no longer takes a nullable `RewardData`, because the two cases are now separate functions.

Outside this file, `SdkCore` currently opens the screen with a single `AdEventDispatcher` under one key. That cannot deliver events posted under different keys. `showInterstitialAd`, `showRewardedVideoAd` and `showRewardedInterstitialAd` should share a `showMetaAd` helper. The helper registers a dispatcher carrying the game's listener for each key: one set of keys for events common to all formats (loaded, error, clicked, impression) and one set for the format's own events. Then it opens the screen. Whether earlier registrations get cleaned up after the ad finishes still needs a look.

The test should play Audience Network's part. It shows a Meta interstitial through `VGSDKMetaAdsWrapper` and finds the listener the SDK handed to Audience Network. It calls `onInterstitialDisplayed` and then `onInterstitialDismissed`, and asserts that the first two replies are OnSuccess for the meta identifier with statuses 0 and 1, in that order. That pins down both that the events are delivered at all and that their order survives the trip through the dispatchers.